Null-safe equality, parameter null checks and result-failure checks are spread across separate helper classes (runtime.Intrinsics, app.util.Equality). Callers such as the URI cache key generator should use one shared home for these helpers, so that the same checks behave the same everywhere and are easier to maintain.

Today UriCacheKeyGenerator imports runtime.Intrinsics only to call areEqual on the URI scheme against "android.resource". That decides whether the key folds in configuration, since resource URIs can resolve differently in night mode. Other classes use the same helper. VersionCompat, the progress and status coroutines and TaskListLoader all depend on Intrinsics. HabitsLambda uses a separate Equality class for the same comparison. I want all of them to point at one helper, CardComponentsKt in app.ui, which takes over areEqual, checkNotNullParameter and throwOnFailure.

The call stays null-safe in the same argument order, so a URI with a null scheme still compares as not equal and falls to the plain path. The other callers need the same import swap. Whether the old Intrinsics and Equality classes can go still needs a look at remaining references. A test should confirm that an android.resource URI still yields a configuration-dependent key, and that file, http and null-scheme URIs do not.